HistoryAdapter keeps its photos as a plain Object, so every reader has to cast it before asking for size, emptiness or an element, and CameraSelectCallback repeats those casts. The field should be typed as a list so callers can use it directly and the compiler checks its use.

Right now HistoryAdapter.photos is declared as Object. In CameraSelectCallback I cast it to Collection to check isEmpty and to List to read size before calling notifyItemRangeRemoved. The adapter does the same cast in getItemCount and onBindViewHolder. These casts hide the real type from the compiler. They also mean a wrong assignment to the field would only show up at runtime. Declaring the field as List in the adapter is the smallest fix that removes every cast of the field. Leaving it as Object and wrapping the casts in a helper would only move the problem somewhere else.

Once the field is a List, the callback calls isEmpty and size on it directly, and the Collection and List imports become unused, so I drop them. The rest of the logic stays as it is: items are reported removed only when imageLoader is non-null and the list is non-empty, and setPhotos with EmptyList still follows. I still need to check that every other assignment to photos, including setPhotos, passes a List. A test should confirm that swapping the loader on a non-empty adapter reports a removal range from 0 to the old size. It should also confirm that no removal is reported when the list is empty or the loader is null.